The web page test claims to check Job 34, a page opened through /Web/open. It does not use the route. It builds an Intent for JsSupportWebActivity by hand and puts the yyweburl extra on it. If the route is missing, maps to another screen, or drops the URL extra, the test still passes. The test should open the page the way the program's links do, through ARouter's /Web/open with yyweburl. It should confirm that the route starts JsSupportWebActivity, and leave no router state behind for later tests.

Right now openPage creates an Intent aimed straight at JsSupportWebActivity with the yyweburl extra and hands it to Robolectric.buildActivity. The routing layer is skipped completely, so the test shows that the activity can load a URL but not that /Web/open reaches it. JavaScriptBridgeTest calls WebPageTest.openPage, so it has the same gap.

I will have openPage set up routing the way the app's start-up does: RouteTable.register() first, then ARouter.init on the Robolectric application. Then I build "/Web/open" with withString("yyweburl", url) and call navigation(), and idle the main looper in case the start is posted. The route launches the activity from the application context, so I take the started Intent from shadowOf(app).getNextStartedActivity(). I assert that it exists and that its component class name is JsSupportWebActivity, then pass that same Intent to buildActivity. The yyweburl extra now comes from ARouter rather than from the test. The other option is to resolve the route through ARouter's postcard API and skip the real launch. I prefer the real navigation() call, because it exercises the path users actually take. The registration order matters: if the routes are registered after init, the lookup would probably miss them.

ARouter keeps singleton state between tests, and every openPage call initialises it again. So both WebPageTest and JavaScriptBridgeTest need an @After that calls ARouter.getInstance().destroy(). Otherwise a later init may be ignored or see stale routes. The existing page-load and bridge assertions should stay as they are. The new checks pin down that the route starts a screen at all and that the screen is JsSupportWebActivity.